In HomeActivity, small style problems make the code harder to read and trigger lint warnings. The local variable `entry_post` has a misspelled snake_case name, and the delay literal uses a lowercase `l` suffix that looks like the digit 1. Clean these up with no change in behavior.

In `initFragment`, the entry position read from `Def.EXTRA_PHRASE_ENTRY_POS` is held in `entry_post`. The name is snake_case and misspells "pos", so it doesn't match the extra it reads. I'll rename it to `entryPos` in its declaration, the `-1` check, and the call to `FavoriteFragment.newInstance`. The long literal `5000l` passed as the delay is easy to misread as 50001, so I'll make it `5000L`. Both are local edits. The `-1` default and the branch between `PhraseFragment` and `FavoriteFragment` stay as they are.

I'm doing the same kind of tidying in the fragments: a stray double semicolon and an extra semicolon after a class body in `PhraseFragment`, and vaguely named parameters in `ListeningPhraseFragment`. Nothing should behave differently. The only check that makes sense is that the project still compiles and the home screen still opens the same fragment with and without the extra.